The add-card finish screen is out of step with the shared card code. It imports the card brand mapper and the auto-cleared delegate from old locations, and it builds the renewal card summary entity with old field names and a brand conversion. The screen should build again against the consolidated shared APIs.

AddCardFinishFragment builds a RenewalCreditCardSummaryEntity for each finished card. It currently passes cardId and converts nicosBrand with toEntity(). It also imports CardBrandMapper from app.card and autoCleared from app.common2. The shared code has moved. The mapper now lives in app.switchmap, as the login card list adapter and SummariesMapper already use it. The delegate now lives in jp.branovo.cr.core.utils. The entity's identifier field is now id.

On nicosBrand, the login adapter and SummariesMapper pass it through without conversion. The use-case params elsewhere still call toEntity(), so I'll follow the entity call sites and drop the conversion here.

The minimal fix is to repoint the two imports and rename the entity arguments rather than add adapters over the old API. The other fields stay as they are: authId, name, maskedNumber and isVisible. A test should check that the finish item carries the model's cardId as id and the same nicosBrand value. Further modules probably still use the old imports and will need a look.